Several adapters and UI runnables pass bare integers like 0 and 8 to setVisibility and AQuery's visibility(). The intent is unclear unless you know Android's constants. We want the named visibility constants used throughout so the code reads plainly and is less error-prone.

In PrivilegeListAdapter.bindPrivilegeView, the head view tv_head is first hidden with setVisibility(8). It is then set to 0 or 8 depending on privilege.isShowHead(). A comment has to explain that 0 means visible and 8 means gone. The same raw literals turn up in the income, sign-order, plan-list, branch-bank and modify-phone/password countdown code. Behaviour is correct, but readers must translate the numbers. A typo such as 4 instead of 8 would silently give INVISIBLE, not GONE.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. I'm deliberately not restructuring the branches or dropping the redundant initial GONE call. This stays a pure readability change with identical values, so runtime behaviour cannot change. The leftover "0 is View.VISIBLE" comments become somewhat redundant, but they are harmless. No new tests are needed beyond checking that each touched file still compiles with the added import.